Event payloads are read and written through two overlapping sets of accessors: the positional getFirst/getSecond/setFirst/setSecond/setThird, and the named status/data ones. In the photo screen, the avatar-upload, praise, report and unlock listeners all use the positional names. So the meaning of each slot has to be guessed, and one class exposes two vocabularies for the same values. The positional accessors are going away, so this activity should use only the named accessors, with every flow behaving exactly as it does now.

Today PhotosActivity reads its event results through getFirst and getSecond in four listeners. The big-header save treats the first slot as a flag and the second as a file name. The praise handler reads a Long user id and a UserAlbumInfo, then checks the praisePhoto result's first value as a Boolean. The report listener reads the report type from the second slot and the image id from the third, then on completion a Boolean and an error message. The unlock handler reads a String user id, a Long picture id, and an Integer position, then the unlock result's status from the second slot and the message from the third. The report menu is the one place that builds an event by hand. It calls setSecond with the menu id and setThird with the image id.

The accessor cleanup on EventObject removes getFirst, setFirst, getSecond, setSecond and setThird, and keeps getThird alongside getStatus and getData. Every call site here has to move over or the activity stops compiling. Elsewhere the same pairing is used: getStatus replaces getFirst and getData replaces getSecond, with the casts unchanged. So this is a rename of access, not a change of what sits in each slot. I'll apply it mechanically and keep every cast and comparison as it is, so the behaviour stays identical.

The only writer is the report menu callback. I replace setSecond(MenuId) with setData(MenuId). Since setThird disappears, the image id has to go in through setExtra. That only works if setExtra fills the same field that getThird reads, because the report listener still pulls the image id with getThird and casts it to Long. I still need to look at EventObject to confirm that setExtra and getThird share storage. If they don't, the cast fails at runtime rather than at compile time. The same concern applies to the unlock handler's getThird for the position, but there the event is built elsewhere.

I'm deliberately leaving getThird calls alone. It survives the cleanup, and adding a second reader name for the same slot would bring back the duplication this change is meant to remove. I'm also not touching the separate success field that the avatar-upload, praise and report listeners branch on. It is distinct from the status slot and keeps its meaning. Within the unlock handler, the status returned by unlockPhoto is still read as an Integer from what is now getData, and the message still comes from getThird. So the mapping of that API's result fields does not change.

The casts are the edge cases. A wrong slot mapping would not show up as a compile error. It would show up as a ClassCastException or a NullPointerException on unboxing, for example unboxing a null Boolean in the praise or report completion path. The rename only holds if getStatus and getData return exactly what getFirst and getSecond did, so I'll check that before relying on it. Other files that build events positionally, such as the activity-result dispatch, also have to move off the removed setters. Those are handled alongside, not here.

A test should pin down the report flow end to end. An event built with the menu id as data and the image id as extra has to arrive in the listener with getData returning the Integer type and getThird returning the Long id. A second check should confirm that events from the photo APIs still expose their Boolean or Integer result through getStatus or getData and the message through getThird. The praise and unlock handlers should then still post the same message codes as before.